Tab styling and view-hiding code across the app passes raw integers like 4 and 0 to setVisibility and Toast.makeText. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android framework constants, and behaviour should stay the same.

In MyworksActivity, the tab select and unselect helpers hide views by calling setVisibility(4). The unselected style hides view_indicator this way. The selected style hides tv_tab_red the same way, then makes the other indicator visible with android.view.View.VISIBLE. So one function mixes a literal with a named constant. The same pattern shows up in many Java classes too, such as tab configurators, click listeners and observers. Several of them carry comments explaining that "4 is INVISIBLE". That is a sign the literal does not document itself. I'm swapping each 4 for View.INVISIBLE and each 0 for View.VISIBLE. The toast duration 0 becomes Toast.LENGTH_SHORT.

The values are identical, so runtime behaviour does not change. INVISIBLE keeps its layout space, unlike GONE, so I am careful not to pick GONE. In the Java files that lack android.view.View, an import is needed. One spot still compares getVisibility() against 0, and that probably deserves a look too. No new test is required beyond checking that the build passes and that the tabs look the same as before.